The app's shared-preferences file name is typed as the literal "CN_shared_prefs" in more than one place, and the same habit of repeating raw preference names, preference keys and intent-extra keys shows up in other managers. Any typo or rename in one spot quietly splits data across files. The name should be defined once and reused, while still pointing at the same file so stored data carries over.

In AppConfigManager, the lazy rebuild of adjustAttribution when it is null and setAdjustAttribution both call context.getSharedPreferences("CN_shared_prefs", Context.MODE_PRIVATE). The reader and the writer of the Adjust attribution fields ("adjustNetwork", "adjustCreative", "adjustCampaign" and so on) line up only because two copies of the string happen to match. I want both calls to use one shared constant, Constants.SHARED_PREFS, so they cannot drift apart. The alternative the class suggests, a private static field inside AppConfigManager, would keep other classes opening the same file on their own copy. PriceDropSimulationManager is being moved onto Constants in the same way, so a single project-wide holder is the consistent choice.

The one real risk is the constant's value. It has to be exactly "CN_shared_prefs", or users lose their stored attribution after upgrading, and that still needs a check in Constants. I keep the "adjust…" keys as literals for now. A test should write attribution through setAdjustAttribution, clear the in-memory field, and confirm the getter rebuilds the same values from the "CN_shared_prefs" file.